Replace the bare magic numbers in VideoVH2's layout params with the named ViewGroup.LayoutParams constants. Today it uses -1 and -2, so readers have to remember what those mean, and the comment about the -2 height is just as cryptic. Layout behaviour should stay exactly the same; only the code should get clearer.

VideoVH2 builds the player stub's initial FrameLayout.LayoutParams with a width of -1 and a 180dp height. Later, in setData, it creates a ViewGroup.LayoutParams(-1, -2) and immediately overwrites both fields with realWidth and realWidth * 9 / 16 before passing it to resetLayoutParams. Here -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but nothing in the code says that. The nearby comment refers to "the -2 height", which only makes sense to someone who already knows the encoding. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which compile to the same values, so runtime behaviour can't change.

I'm keeping the constructor-then-overwrite pattern rather than constructing with the final width and height. That shape is outside this cleanup's scope, and the comment already explains that the height gets replaced. I'll rewrite the comment to say WRAP_CONTENT instead of -2. The same kind of cleanup applies to the full-screen pager helper's FrameLayout params and to the creator's default type literal, which should use BaseFeedMomentWidget.TYPE_ZONE. This file should still compile against the ViewGroup import it already uses. No new test is needed. Existing layout checks should show the same measured player size.